The appointment row handlers on the My Schedule screen decide what the cancel, edit and accept/calendar buttons do by comparing the appointment status against bare numbers such as 0, 2 or 5. Nobody reading the code can tell which number means "confirmed" or "declined by the exhibitor" without looking it up, and a mistyped number would go unnoticed. The status checks should read by meaning, using the named appointment status values the models already define, so the button logic is easy to review and harder to break. What each button does for each status must not change.

Inside the row button handler in MyScheduleFragment, three branches switch on the integer `status` read for the row. For personal rows ("p"), cancel calls `cancelAppointment` on 2 and `delete` on 5. For other rows, cancel calls `decline` on 0, `cancelAppointment` on 1 or 2, and `delete` on 3, 4, 5 or 6. Edit opens `AddPersonalAppointmentActivity` for a personal row with status 2, and otherwise calls `newTime` for 0, 1 or 2. The third button, once the calendar permission is granted, adds or removes a calendar event for a personal row with status 2, and otherwise calls `accept` on 0. All of it works, but only because the numbers line up with the server's status codes, and nothing in the code says so.

There is no fault in behaviour. The need is readability and a lower risk of mistakes. The project models package probably already defines an `AppointmentStatus` type holding the status codes as named int constants. I plan to import it and use it here. The mapping I rely on is 0 NEEDS_ATTENDEE_APPROVAL, 1 NEEDS_EXHIBITOR_APPROVAL, 2 CONFIRMED, 3 DECLINED_BY_ATTENDEE, 4 DECLINED_BY_EXHIBITOR, 5 CANCELLED_BY_ATTENDEE and 6 CANCELLED_BY_EXHIBITOR. I still need to confirm each value against the definitions before swapping, because a single wrong pairing would quietly send a row down the wrong path, for example deleting where it should decline.

I keep the `switch` statements and the `==` checks as they are and only replace the literals. Those names are only legal as `case` labels if they are compile-time constants, i.e. `static final int` fields. That fits because `status` stays a plain int read from the cursor. A Java enum would read well too, but it would mean converting the cursor value to the enum on every row, and an unknown code would need handling. That is a wider change than this cleanup calls for. Folding the branches into a lookup table or moving the logic elsewhere would also change more than I want. I also keep the existing case groupings, including the odd order of the delete group, so that fall-through stays exactly as it is now.

Edge cases stay as before. A status outside the named set matches no case and the button does nothing. A personal row whose status is not CONFIRMED still reaches the generic switch for edit and for the accept/calendar branch, so a personal row with status 0 or 1 would still go to `newTime` or `accept` as it does today. I am not changing that here.

The comment above the edit branch still talks about "status 2" and "status 0 to 2". It is still accurate, but once the code uses names it reads better in those terms, so I may tidy it. The magic numbers might also show up elsewhere in this file or in other screens. Those are worth a look later, but this change only touches these handlers.

A test should fix the action taken for every pair of row type and status on each of the three buttons. That covers cancel, decline, delete, accept, `newTime`, opening the editor, and the calendar add/remove on CONFIRMED personal rows, plus no action for an unknown status. Running it before and after the swap shows that behaviour has not changed. A small check that the named constants keep their numeric values would also catch drift from the server codes.